When a page of messages loads, each message's collect count gets overwritten with the page's msgcollectresult value. That value is really the viewer's own collected state (1 means collected), not a count. Rows then show "1" instead of the real count, for example 3. Rows should show each message's own collect count, and the collect button should still reflect whether the viewer has collected the message.

Right now applyCollectShareCounts walks the messages. For each one it looks up the item's id in both maps and copies any Integer it finds into item.collects or item.shares. The collects map comes from the page's msgcollectresult, and that map holds the viewer's collected flag, not a count. So a collected message with a real count of 3 ends up with collects set to 1. The fix is to stop reading the collects map here and let the count parsed with the message stand. I keep the parameter because callers probably still pass it, and the page's adapter is what reads the collected state. I'll note that in the method's comment. I'm not remapping the flag into something else on the item, because the adapter already owns that state.

The button also has to look collected or not on its own. So the helper that sets selected and activated on the button should also set the matching icon and tint. A test should load a page where msgcollectresult marks m1 with 1 and m1 carries collects 3. It then checks that the row shows "3" and the collected icon. It clicks the button and checks that the request sends state "qx". Once the response returns collect_count 2, the row should show the uncollected icon and "2".